The revelation list screen has several small robustness problems. Long-pressing a row can index past the end of revelationList and crash. When a delete request returns an empty body, lacks a "result" key, or gives unparsable JSON, the user gets no feedback at all. Long presses in the public list fall through as unconsumed. The refresh flag is set even when there is no network. Saving a file can crash in cleanup, and a failure in the activity-result handling fails silently. Each of these should behave sensibly: no crashes, and a visible failure message where something went wrong.

In the long-click listener, deletePosotion is posotion-1. The code calls revelationList.get(deletePosotion) whenever openWhichList is true, with no bounds check. A press on a trailing row such as a footer, or on a list that is stale after a refresh, can overrun. I'll add deletePosotion < revelationList.size() to the same condition. The listener always returns false. I'll return openWhichList instead, so the press is consumed only in the personal list, where the delete dialog is offered. The public list keeps its current behaviour.

The delete thread posts message 99 only when "result" exists but isn't the success value. The empty-string case, the missing-key case and JSONException all post nothing, so the user never learns the delete failed. I'll add an else branch that sends 99 for each of the first two, and send 99 from the catch. I'll update the comment so it says the user now gets the failure toast. Routing everything through the existing handler message is better than adding a new message code, because the failure toast already exists.

In the refresh method, refresh = true is set after the if/else. So even the no-network branch, which only toasts and calls onRefreshComplete, leaves refresh true. I'll set it only right before GetRevelationList executes. What else reads refresh still needs a look, but it is probably cleared when the task's result is handled.

In the file-writing finally block, fos.flush()/close() throws a NullPointerException if opening the stream failed. A null guard fixes that. In onActivityResult, the catch only prints the stack trace. I'll add a short toast ("文件处理失败,请重试") so the user knows to retry.

Tests should pin down several things. A long press at an index equal to the list size must not crash, and must return true in the personal list. A long press in the public list must return false. An empty, keyless or malformed delete response must produce the failure toast. A refresh without network must leave refresh unchanged. A failure to open the output stream must not throw from the finally block.